The main window's setup code is full of bare integer literals that are hard to read: colours are passed as signed ARGB ints such as -16777216, -1 and 0, and the back-key handler compares against a plain 4. Anyone reading the file has to decode these numbers by hand or trust a comment that lists them. I'd like these values to read as what they mean, using the standard Android names, with no change at all to how the window looks or behaves. The light-grey window background can stay as it is, since it has no standard name.

The window builder sets colours on several controls using raw ints. Some labels (标签1, 编码标签, imei码) get 背景颜色(0) and 字体颜色(-16777216), 图片框1 gets 背景颜色(-1), 图片框2 gets 背景颜色(0), and 更新按钮 and 机器码 get 字体颜色(-16777216). The only key to these numbers is a comment near the 主窗口 background call, which explains that -16777216 is opaque black, -1 is opaque white and 0 is fully transparent. Separately, 主窗口$按下某键 tests keyCode == 4 to decide whether to call 返回桌面, and a reader only learns what 4 means from the comment above it.

The cause is simply that the literals carry no meaning of their own. Android already defines these exact values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Color.TRANSPARENT is 0. KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so swapping them in produces identical bytecode values. The setters still receive the same ints and the back-key comparison is unchanged. That is the whole safety argument, and it is why I prefer the framework constants over defining my own named fields in this class. Local fields would also be readable, but they would duplicate what android.graphics.Color and android.view.KeyEvent already provide, and any Android reader recognises the framework names. Adding the two imports is the only structural change.

The one colour I leave numeric is -2631721 on 主窗口.背景颜色. Color has no constant for 0xFFD7D7D7. I could write Color.rgb(215, 215, 215) or Color.parseColor, but those are method calls rather than constants. They would also shift the one-line builder call into a computed value for no real gain. The existing comment already explains that value. I keep its first sentence and drop the second sentence, which glossed -16777216, -1 and 0, because those literals no longer appear. Keeping a legend for numbers that are gone would only mislead.

Edge cases are mainly about matching values exactly. I must not confuse Color.BLACK with 0 or Color.WHITE with something like 0xFFFFFF without alpha. Every -16777216 must become BLACK, every -1 WHITE and every 0 TRANSPARENT, and only in colour setters. Integer arguments like 对齐方式(3), 显示方式(1) or 布局(IntegerVariant.getIntegerVariant(4)) are not colours and must stay as they are even though they are small numbers. The back-key comment still reads correctly once the literal becomes KEYCODE_BACK, so it stays.

Nothing outside this file needs to change. The setter signatures take int, and the Color constants are int, so the calls still compile. I should still check whether the remaining part of the window builder, beyond the controls I've been reading, holds any more colour literals. If it does, I'll convert them the same way so the file is consistent.

A useful test would construct the window, or at least check the constants, and assert that Color.BLACK == -16777216, Color.WHITE == -1, Color.TRANSPARENT == 0 and KeyEvent.KEYCODE_BACK == 4. That pins down that the rewrite is value-preserving. A behavioural check would assert that the back key still triggers 返回桌面 and that the labels' font colour reads back as opaque black.